Our click throttling reads its debounce window from ConfigData.maxRetryCount. That name suggests a retry count, not a time in milliseconds, so readers misjudge what throttleFirst is doing. The window should live under a name that says it is a click-throttle duration in milliseconds, used everywhere it applies.

Right now the topic cover in TopicItemAdapter, and many other views, pass ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. The comments have to explain that this "count" is really a millisecond window, because the name describes something else. That confuses readers. It also ties every button's debounce to a constant whose name invites someone to change it when adjusting retry behaviour. I am giving the value its own name, clickThrottleMs, in ConfigData. Whether maxRetryCount has other users that need to keep their meaning still needs a look before I remove or repurpose it.

Every throttleFirst call site has to move to the new name, along with the comments that cite it. That includes CouponView, AudioHolder, VideoHolder, InviteAdapter, GuideAdapter, BoughtFragment, BoughtListAdapter, NormalListView and BindPhoneView. NormalListView's scroll-bottom throttle is included too, even though it is not a click. Behaviour should not change as long as the new constant holds the same value. A test should check that clickThrottleMs equals the previous window, and that a second click inside that window is dropped.